The test harness exposes a general helper for pressing any command's soft key on the current displayable, yet the only thing that uses it is alert dismissal. The harness should offer just the alert-dismiss behaviour, so its surface matches what the tests actually exercise.

In MidletHarness, press(midlet, command) gets the display access through MIDletBridge.getMIDletAccess and calls commandAction with the given command on current(midlet). Its one caller is dismissAlert, which always passes Alert.DISMISS_COMMAND when an Alert is on screen. A parameterised helper with a single fixed argument is surface the tests don't need, and I'm trimming unused test code elsewhere too, for example the CommsHandler test-data case in ParsersTest. I'll fold the commandAction call straight into dismissAlert and document it as pressing the alert's OK soft key. Before deleting press I'll search the test sources to confirm nothing else calls it.

The behaviour stays exactly the same. The instanceof Alert guard still runs first, so there is no effect when no alert is showing. After pressing, the method still waits up to 5000 ms for the alert to close. The tests that already dismiss alerts cover this, so no new test is needed.